The event setup has no way to reach template management. Organisers can pick an event's format, but they cannot open a library of saved templates to choose one for the event. They also cannot open a designer to create a template or edit an existing one. Both screens should be reachable from the app's navigation. The library opens for a given event, and choosing a template there saves it on that event. The designer opens for a canvas format, either on a new template or on a chosen existing one, and closing it returns to where the user came from.

Today `SmileBoothApp` hosts every screen in a single NavHost, and each route string must match a pattern in `SmileBoothDestinations`. There are routes for the event editor, offline gallery and others, but none for templates. So even with a library and designer composable available, nothing can navigate to them. I need two composable destinations whose patterns match the builders I'm adding next to the existing ones: `template-library/{eventId}` and `template-designer/{format}?templateId={templateId}`.

The library works on a whole event and writes changes back, so it needs the event object, not just the id. I won't try to serialise the event into arguments. Instead I'll get the shared `EventsViewModel` through `rememberEventsViewModel`, as the editor route does, and collect `uiState` with `collectAsStateWithLifecycle` so collection pauses when the screen is off. I'll look the event up by id and render the library only once the event exists, which means the screen stays empty until events load. Passing `viewModel::updateEvent` as the change callback keeps saving in one place. From the library I navigate to the designer through `SmileBoothDestinations.templateDesigner`, and back is a plain `popBackStack`.

The designer loads and saves through its own storage, so it only needs a format and an optional template id. The id is a nullable query argument defaulting to null, which the builder leaves off when opening a new template. The format comes from matching `rawValue` against `TemplateCanvasFormat.entries`. `first` throws on an unknown value, and I accept that because the builder always writes a valid `rawValue`. Ids are inserted unencoded, so template and event ids must not contain '/', '?' or '&'. UUIDs satisfy that. If the event id is missing or unknown, the library route renders nothing rather than crashing.

The event's format-and-template choice still needs a look so it actually navigates with `templateLibrary(eventId)`. A test should drive the designer to save a named template with a thumbnail, then show it in the library, use it, and confirm the event's `templateId` is set and then cleared by the standard-layout option. A small check that each builder's output matches its route pattern would also be worth pinning.